On the home screen, the "Nos recommandations" rows for films and series are always empty. The recommendation sections for VOD and series return nothing, even though a curated recommendation list exists and the catalogue holds matching titles. The rotating home background also needs TMDB trending films and series, and that data should not be fetched from TMDB on every home refresh.

Wanted: these rows show the curated titles that are present and active in the current playlist's catalogue, in the list's own order. Trending data should be reused for several hours.

Today the two recommendation builders, buildEforyouRecoVodSection and buildEforyouRecoSeriesSection, just return emptyList(). So buildSlow has nothing to show for them, and the comment above the slow rails groups "Nos recommandations" with the unfinished work. The AI selection, the local recommendations and the TMDB tops really are still stubs and stay that way. The curated list is different: CallaLorRecommendations can already resolve it against the catalogue, so these rows can be filled now. I will reword the comment so it no longer calls them unbuilt.

For the VOD and series entry points, I pass the playlist id through with orEmpty() to efRecoMovies and efRecoSeries. Those helpers are probably defined elsewhere, and their signatures and behaviour still need a look before I rely on them. Alongside them I add a function that builds the "Nos recommandations" row for a given ContentType. It asks CallaLorRecommendations.resolveIds for the stream ids, turning a blank playlist id into null rather than passing an empty string. It then loads those streams in one call to getStreamsByIds and keeps only the active ones.

The batch load probably does not return rows in the order I asked for. So I index the results by id and walk the resolved id list, which keeps the curated order. Ids that are missing or inactive drop out, and the row is capped at ROW_LIMIT. Series map to HomeEntryKind.SERIES and everything else to VOD. If resolveIds returns nothing, I return early and skip the catalogue query.

For the trending data, the home background loader needs TMDB trending films and shows. Calling TmdbClient.fetchTrendingMovies and fetchTrendingSeries on every home rebuild would be wasteful. I keep two in-memory ConcurrentHashMaps keyed by API key, each holding a timestamp and a list, with a six-hour TTL. A cached entry is served only if it is younger than the TTL and not empty. An empty result is stored, but it never counts as a hit, so a failed or empty fetch is retried on the next call instead of being held for six hours. Two callers missing the cache at the same moment may both fetch. That is harmless, since the last write wins and the data is the same. A Mutex would add contention for no real gain. I keep the prefs parameter so the signatures match the other builders, even though the cache does not use it yet. The cache lives in memory only, so it is lost when the process ends, which is fine for background art.

Tests should check several things for the recommendation row. The output follows the resolved id order even when the DAO returns rows in another order. Inactive and unknown ids are dropped. The row never exceeds ROW_LIMIT. An empty id list returns empty without calling getStreamsByIds. A blank playlist id reaches resolveIds as null. For the cache, a second call within six hours must not fetch again. A call after the TTL must fetch again. An empty cached list must trigger a new fetch. Different API keys must not share entries.